The feedback form test fires "action:feedback" from the bare Application context, but in the app that link is clicked on a page inside a screen. The test should exercise it the same way, from an Activity showing the page. That way it checks the real navigation path and still confirms the feedback form opens.

Right now formTakesNameEmailAndMessage gets the Application from RuntimeEnvironment and passes it to ActionUrlHandler.handleActionUrl with "action:feedback". It then reads the next started activity from the application's shadow and checks that it is FeedbackActivity. In practice the link lives on a page displayed by an Activity, so handleActionUrl receives an Activity context. Starting an activity from an Application context also behaves differently in Android (it normally needs a new-task flag), so the current test may pass or fail for reasons unrelated to what users hit.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and hand that to handleActionUrl. The started intent then comes from shadowOf(page) and not from the application. The Application import and the RuntimeEnvironment import become unused and should go. The assertion stays the same: the component class name must be FeedbackActivity. The rest of the test, which submits name, email and message and checks the log, is unaffected. I'll add a short comment saying the link is handled in the screen that shows it.